Response handlers across the app, including the game and entertainment pack profile screen, build their JSON objects by calling toString() on a value that is already a String before passing it to the JSONObject constructor. The extra call does nothing except add noise and suggest that the input might be some other type. The wanted result is that every handler parses the response string directly. Behaviour must stay the same, and the parsing code should read more plainly and consistently across activities.

In Profile_GameEntertainmentPack, updateAutoRenewButton, checkMultiPackage, the package-list handler and two other handlers each take a String called inputStr and then call new JSONObject(inputStr.toString()). For a String, toString() returns the same object, so nothing is converted. The call is just redundant. The same pattern shows up in SplashActivity, MainActivity, Login, Checkout, ScannerMenu, ActivationSIM and several other activities, always on a String parameter such as response, resBody, result, json or jsonBody.

The fix is to pass the string straight to the constructor everywhere. I'm not adding a shared parsing helper. That would change structure and error handling across many activities, and all I want here is cleanup. The one real difference is null: today inputStr.toString() throws a NullPointerException on a null input. Without it, a null goes into JSONObject, which probably throws its own exception. That needs a look, because these handlers catch JSONException and might not catch what org.json throws for null. In the package-list handler it doesn't matter, since inputStr.equalsIgnoreCase("") already runs first and throws on null. For the other handlers I'm assuming callers never pass null, and I should confirm that.

Every call site has to change the same way so the codebase stays consistent, including the files I'm not reviewing line by line. Tests should show that valid responses parse to the same result, code and description values as before, and that malformed JSON still ends up in the existing catch blocks.